The activity code reads harder than it should. Fields taken from view bindings are wrapped in redundant casts to the type the field already has, such as SwipeRefreshLayout, CircularProgressBar, ImageView and ConstraintLayout. Colours are given as bare integers like -65536 instead of named values. The same noise runs through other activities. I want this cleaned up so the code says plainly what it means and is easier to maintain, with no change in behaviour.

In WorshipDoingSubItems, onCreate casts bi.swipeRefresh to SwipeRefreshLayout twice, once to set the colour scheme to -65536 and once to attach the MenuActionHandler(2, this) refresh listener. The view holder does the same with circleProgress2C10, imgViewIconC10 and panSubItemsC10. The binding fields are probably already typed as those views, so the casts add nothing. I should confirm each field's declared type in the generated binding before I drop a cast. Where a field's declared type is a supertype, removing the cast would not compile. The literal -65536 is 0xFFFF0000, which is opaque red, so Color.RED has the same value. That needs the android.graphics.Color import in this file if it is not already there.

I am not restructuring the repeated null checks on this.binding or the Intrinsics.checkNotNullExpressionValue calls. Those stay as they are, along with their message strings, to keep this purely cosmetic. The same cleanup goes into MembersActive, PayImporter and AddAmvatActivity, where the numeric span flag 33 and time format 1 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TimeFormat.CLOCK_24H with their imports. Nothing observable changes, so the checks are that the project compiles and that the existing UI behaves the same. The swipe indicator should still be red, pull-to-refresh should still fire the handler, and the sub-item rows should still bind their divider, progress and panel views.